The under-price badge composable is built against the old app.ui.markers.BadgeData model. The other badge composables are moving to the shared badgeui.BadgeData model and its field names. This one should follow, so that all badges take the same shared data. It should render the under-price variant specifically and read its image URL, size constraints, corner shape and text from that model. Callers should also be able to pass no modifier. The text should use the theme's primary text color. Until this is done, the badge cannot be fed from the shared model the other badges now use.

Today BadgeContent takes a non-null Modifier and the old app.ui.markers.BadgeData. The badge side comes from imageSize.height: the pixel value when it is a Dimension.Pixels, 0 otherwise. The badge is padded down by half that size, sized to it, and clipped to clipShape through graphicsLayer with clip = true. Outside preview it loads imageData through Coil, using cacheKey for both the memory and disk cache, with the request sized by imageSize. It then lays out a sizedSpacer and the title in AppTheme.colors.badgeText, at most two lines with ellipsis.

The sibling composables now take variants of badgeui.BadgeData, such as IconTextBadge and IconBadge. Those variants expose badgeConstraints, cornerShape, iconURL and cacheKey. I'll do the same here: rename the function to UnderPriceBadge and type its parameter as BadgeData.UnderPriceBadge. I'll read badgeConstraints for both the size and the request, cornerShape for the clip, iconURL for the data, and text for the label. IconTextBadge already takes a nullable Modifier, so I'm making this one nullable as well and falling back to Modifier when null. That keeps the padding, size and clip chain the same. I'm switching spacing to paddedSpacer(size = size) and the text color to textPrimary. I'd rather move fully onto the shared model than add an adapter from the old one, because that would keep two models alive.

Callers of BadgeContent still need a look so they construct the UnderPriceBadge variant. I also need to confirm that paddedSpacer exists in app.ui.compose with a size parameter. The non-pixel height case still gives a 0 dp badge, and the null modifier has to behave like the default one. A test should check that the badge gets the expected size from a pixel height and gets 0 from an undefined height. It should also check that a null modifier renders, and that the text appears clipped to two lines.